The home screen adapters, dialogs and list adapters are full of redundant casts and leftover imports. Every findViewById result is cast to ImageView, TextView, ProgressBar, WebView or RecyclerView, Integer.valueOf results get an extra (int) cast, getWindowManager() is cast to the type it already returns, and ModelHomeSectionTileItem is imported where it is no longer needed. The IDE and lint flag all of these, which buries real warnings and makes the view-binding code harder to read. I want these spots cleaned up across the app with no change in behaviour.

In AdaptorHomeScreenSections, the view holders look up their views with explicit casts: ViewHolderCategoryItem casts the category name, logo and banner lookups, and ViewHolderFeatureItem casts the feature logo, image and detail lookups. ViewHolderFeatureItem also casts activity.getWindowManager() to WindowManager, which is the type that method already returns. Both click listeners parse the position tag with (int) Integer.valueOf(...). Here the Integer is unboxed on assignment to an int anyway, so the cast changes nothing. The file also imports ModelHomeSectionTileItem, which nothing in it seems to use any more.

The root of most of this is that findViewById now infers its return type from the assignment target, so the casts are leftovers from when it returned a plain View. This probably depends on the compile SDK and support library the project builds against. Before stripping casts everywhere, I still need to confirm that the build settings give the generic signature, or none of these assignments will compile. The same pattern appears in AdaptorHomeHeaderRecycler, AdaptorItemSelection, AdapterGetawaysPrePopup, WebviewDialog, WebViewDialogForCookies, DialogGpsSetting and AdaptorHomeRecyclerView. In some of those, neighbouring lines such as ivNextArrow, llLoaderFailure and llButton already assign without a cast. That mix is inconsistent, and I want it settled in favour of no casts.

I prefer deleting the casts outright over alternatives like suppressing the inspection or moving to view binding. Suppression hides the noise without fixing it. A binding migration would touch layouts and every holder, which is far more than a warning cleanup should risk. In AdaptorHomeRecyclerView, the category click handler casts a tile to ModelHomeSectionTileItem before calling getApiName(). That cast only goes away cleanly if getTiles() returns a typed list, which is probably the case given how AdaptorHomeScreenSections calls getApiName() on getTiles().get(val) with no cast. Once that is settled, the import in that file can go too.

For edge cases: removing a findViewById cast does not change how a mismatched layout fails, since it still throws a ClassCastException on that exact line. The compiler inserts the cast at the assignment, so it still throws at runtime and is reported the same way. Dropping (int) before Integer.valueOf keeps the same NumberFormatException path that the existing catch handles, and a missing tag still throws through getTag().toString() as before. I need to be careful not to take out a cast that actually widens or narrows a type, and not to delete an import that some remaining line still uses. Each removal has to be checked against its own file.

I am deliberately leaving logic alone. The comment notes that the constructor width check allows up to five tiles while bind allows up to six, and that mismatch is out of scope for a cast cleanup. The tag parsing, the deep-link priority and the snap helper setup also stay exactly as they are. Several more files in the project have the same redundant casts, and I will sweep them with the same rule.

Verification is mainly that the project compiles and lint no longer reports redundant casts or unused imports in these files. On the behaviour side, a test or manual pass should confirm a few things. Category tiles still fire onCategorySelected with the right API name for the tagged position, and feature tiles still route deep links and web views by position. The dialogs still find their close, title, progress and web views, and the GPS setting popup buttons still respond.